Throughout the compiler front end, errors are raised with bare numbers such as 30, 4 or 17, 4 passed to GeneralErrorException. A reader of the class-condition parsing in SpecialNamesClass cannot tell what error 30 means or what severity 4 is without opening the error catalogue. This makes the parsing code hard to review and easy to get wrong when errors are added or renumbered. The error and severity arguments should be written as the named values from the ErrorsNumbers catalogue, which the class already implements. The errors users see should stay exactly the same.

In SpecialNamesClass every failure in the CLASS value list throws a GeneralErrorException built with the literal pair 30 and 4. These cases are an ordinal literal below 1, an empty value list, a national/non-national mismatch, a THRU end that is neither a quoted literal nor an integer, and either end of a range being longer than 3 characters (quotes included). The code only reads well if you already know that 30 is the "invalid value" error and 4 the error severity. The class already implements ErrorsNumbers, so the named constants are in scope with no new import.

The sibling classes are getting the same treatment. SpecialNames maps 63 to E_CLASS_ALREADY_SPECIFIED and 17 to E_IDENTIFIER_EXPECTED. Set maps 30 to E_INVALID_VALUE, and Set and Select map 4 to S_S_ERROR. So here 30 becomes E_INVALID_VALUE and 4 becomes S_S_ERROR, and I keep the token and word arguments as they are. I could add a small helper that throws the invalid-value error, since the call repeats many times. I'm not doing that, because it would break the one-to-one pattern the other files follow and make this file look different from its neighbours. A straight substitution is easy to audit against the catalogue.

The one real risk is a wrong mapping. I need to confirm in ErrorsNumbers that E_INVALID_VALUE is 30 and S_S_ERROR is 4. Otherwise the messages and severities users see would quietly change. No control flow changes. Each condition still throws at the same point, and the ordinal conversion to the character one below, with the token made NONNUMERIC, is untouched. I should also check that no call in this file is left with a literal.

For tests, the existing diagnostics should come out unchanged. Useful cases are a class value of 0, a value list with no values, a mixed national range, a range end that is neither quoted nor an integer, and a range end longer than one character. Each should still produce error 30 at severity 4, pointing at the same token and word. A valid range such as 66 THRU 70 should still compile.